The shared emerald colour from the theme package is named typeFreeEmerald, in lower camel case. That breaks the Kotlin/Compose convention of PascalCase for constant colour values. Rename it across every UI file that uses it. Also let the small private composables in this group, such as ToolPanelHeightAdjustStrip, be reached from elsewhere in the module.

Right now the tool panel's height-adjust strip imports typeFreeEmerald from com.elsalin.ime.ui.theme and uses it for the small 4.dp circular dot. Many other composables use the same import for text colour, chip selectedContainerColor and tinted backgrounds, including ContinueBetaLabel, TierLabelText, PackBadge and the keyboard scheme card. The name reads like a function or a local variable rather than a top-level colour constant, which is inconsistent with Compose style. The fix is a straight rename to TypeFreeEmerald. Every import and reference has to move with it, or the build breaks. The declaration in the theme package changes too. The `.copy(alpha = 0.35f)` usage keeps working the same way after the rename.

Separately, ToolPanelHeightAdjustStrip, RecommendedBadge and KeyboardDictionaryChipLabel are private. I am widening them to internal rather than public so they can be reached from elsewhere in the module, probably for previews or tests, without being exposed outside it. There is no behaviour change. Compiling the module is the main check, and an optional screenshot test could confirm the colours are unchanged.